When editing an existing job post, tapping the job-position or city picker before the saved post details have finished loading crashes the app. The pickers should open normally in that case, without a preselection, rather than crashing.

In edit mode (recruitId != -1), when the user has not yet picked a job (sonJobsNew is empty) or a city (cityChildrenlist is empty), the view model preselects the saved values. It does this by splitting infoRes.getPositionstr()/getPositionidstr() or getAreastr()/getAreaidstr() on commas. infoRes is probably filled in asynchronously by the load request. If that request hasn't returned yet, or it failed, infoRes is still null and the picker click throws a NullPointerException.

The smallest fix is to add an infoRes != null check to both preselection conditions. When it is null, the bundle is built without the preselected Postarr/Areaarr, just as when nothing applies. I'm not disabling the buttons until loading finishes, because that touches the layout and the loading state for little gain. The split results still assume two parts, so a malformed string could still fail, but I'm leaving that alone here. A test should click both pickers in edit mode with infoRes null and expect no crash and no preselection. It should also confirm that preselection still happens once infoRes is set.